The trade password keypads do not tell the user what to type when they first open. Changing the password should ask for the old password, and resetting it or binding a card should ask for a 6-digit password, from the very first step, so nobody faces a blank keypad.

Today the test for changing the trade password opens the keypad and types "111111" straight away, and the reset path types "864200" twice as soon as ResetTradePwdActivity is up. Nothing checks what the screen says before the first entry, so a keypad with no prompt, or with the wrong one, passes unnoticed. The cause is probably that the prompt text is set only when the keypad moves to a later step, such as confirmation, and is left empty at the start. I still need to look at the keypad code to confirm this.

I will make each keypad show its prompt when it opens, rather than patching each screen's first keystroke, so that all the flows using it behave the same. The change-password flow should show "请输入原交易密码" first. Reset and card binding should show "请输入6位数字密码". The tests should wait for exactly these texts before any digit is typed, both here and in the card-binding test in BankCardJobTest. The later steps, such as a wrong old password giving "交易密码错误", must still behave as they do now.